Closing the shop does not stop it listening. When the shop presenter is released, it ends up more attached to the "store" data and to language changes than before, not less. A closed shop keeps rebuilding its item list on every store change and keeps reacting to language changes, and every release adds another pair of listeners. Releasing the presenter should undo what opening the shop set up. Once the shop is closed, changes under "store" and language changes should no longer reach it. This matters so that closed shops stop piling up work and holding on to the activity.

Right now `ShopPresenter.release()` calls `super.release()` and then does the same wiring the activity does on start. It registers `onQueryChanged` on `LanguageSettings.databus`, and it calls `addValueEventListener(snapshotListener)` on the "store" reference. Its own comment says the listener stays attached and fires on every change. So each release leaves one more store listener and one more language listener behind. Each store change then sets `loading` to false and clears and refills `items` on a presenter that is finished. The fix is for `release()` to undo exactly what `ShopActivity.onCreate` sets up. That means `removeEventListener(snapshotListener)` on "store", and removing the language subscription from `LanguageSettings`.

The activity is Java, and it reads `viewModel.snapshotListener` directly when it attaches. So the listener can't stay private. I make it a public `@JvmField`, and give the other observable fields the same treatment so Java sees plain fields. The store side works because the one `snapshotListener` instance is used both to attach and to detach. The language side is weaker. The activity subscribes a `new LambdaStringConsumer(viewModel.getOnQueryChanged(), 3)`, so `release()` can only remove a freshly built `LambdaStringConsumer(onQueryChanged, 3)`. That only takes effect if `LambdaStringConsumer` compares equal by its function and tag, or if `LanguageSettings.remove` matches that way. I still need to look at both. If neither does, I should keep the subscribed consumer and remove that same instance instead. In the same file I also refer to `toShopItem` through `ShopItemKt`, and I cast `ShopBindingInit.INSTANCE` and `ShopPurchaseAction` to `(ShopActivity) -> Unit` so that `withContext` gets an explicit function type from these Java classes.

A test should open the shop, release the presenter, and then change a value under "store". `items` and `loading` must stay as they were. A language change after release must not call `withContext`. Calling release twice must not throw. The test should also check that the release path adds no listener to either source.